The cover picker thumbnail adapter still calls the segment helpers under their old names on MultiDataSourceUtil: findInputIndexInSegments and getMultiMediaDataSeekTime. The helpers now live in a utility class with clearer names. The adapter should call that class so it stays in step with the rest of the editor. Cover frame selection must behave exactly as it does today.

Right now, for each thumbnail position, PickCoverAdapter reads a time in microseconds from timeArray and divides it by 1000 to get milliseconds. It then asks MultiDataSourceUtil.findInputIndexInSegments which segment covers that time. It uses that index to pick both the MultiMediaData from mList and the MediaSegment from mMediaSegments. Finally it gets a seek time from getMultiMediaDataSeekTime and multiplies it by 1000 for the frame request. The helpers are now MediaDataUtils.indexOfSegment and MediaDataUtils.segmentTimeToMediaTime. The adapter only needs its import and the two call sites pointed at those. I'm keeping every argument, the millisecond conversion and the ×1000 scaling as they are. The new helpers probably keep the old units and semantics, but I still need to confirm that, because a unit mismatch would quietly put covers on the wrong frame.

Other adapters (VideoClipAdapter, VideoCutAdapter) are being moved to shared types at the same time, namely SpacerViewHolder. This adapter follows the same cleanup. I'll check that nothing else still imports MultiDataSourceUtil before the old names go away. A test should give times at segment boundaries and inside later segments. It should then check that the chosen index and seek time match what the old helpers returned. It should also cover an index that falls outside the list, which ListUtils.getItem is probably guarding against.